The cholesterol charts clip high readings. On the day chart the y axis is fixed at 5, and on the week and month bar charts it is fixed at 6. A reading such as 8.5 gets drawn off the top of the chart. Each chart's axis should reach high enough to show its highest value, and keep its usual top for normal readings.

In updateChartView of the day fragment, the left axis maximum is forced to 5f after the values are gathered. This overrides the 6 set in setupChartView, and the minimum of 2 is left alone. Nothing checks the data, so any reading above 5 is drawn past the top of the chart. The loop before this already tracks a `max` over the readings. The simplest fix is to take Math.max of 5f and Math.ceil(max). Normal data keeps the 2 to 5 range. Higher data gets a whole-number top just above it. I am not dropping the fixed maximum for auto-scaling, because the forced label count of 4 lands on 2, 3, 4 and 5 only with that fixed range. The setupChartView comment should say that this holds only for readings up to 5.

The week and month bar charts have the same problem with their top of 6, so they need the same treatment based on their averages. A Robolectric test should save a reading of 8.5 for today, open the activity, wait for the pages to load, and assert that each chart's left-axis mAxisMaximum is at least 8.5.